The language choice dialog's binding class uses unclear names for its binding component type and for the data binding calls it makes and overrides: `c_2`, `h`, `e`, `j`, `d` and `a`. They do not match the data binding API the rest of the app expects. Readers cannot tell what the class does, and it is hard to check it against the library. It should use the standard `ViewDataBinding` names and behave exactly as before.

Today the constructor takes an `androidx.databinding.c_2` component. It builds the bindings array with `ViewDataBinding.h(bindingComponent, root, 10, null, sViewsWithIds)` and passes the views to the `ChoiceBaseBinding` constructor in the base's parameter order: the done button, the image, the group, the radio buttons and then the title. It then tags the root and calls `e()`. `e()` sets `mDirtyFlags` to `0x1L` under the lock and calls `j()`. `d()` reports pending work when the flags are nonzero, and `a()` clears them. The logic is fine, but these names only make sense to someone who already knows the library, and `@Override` on `e`, `d` and `a` probably only holds because the base uses the same unclear names.

I want the same renaming applied to every generated-style binding: the toolbar, dialog, header card, unit converter and calculator panel bindings use the identical pattern. So I keep the bodies as they are and change only the names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I don't add wrapper methods that forward from the old names, because two names for one call would keep the confusion alive. The slot count of 10, the cast order and the flag value stay the same. `ChoiceBaseBinding`'s constructor and the `ViewDataBinding` base still need a look to confirm they expose these names, or the `@Override`s will fail. A test should inflate the dialog and check that it reports pending bindings once it is built, no pending bindings after `executeBindings`, and pending bindings again after `invalidateAll`.